The DevTools inspector code imports the DevToolsResult type from different packages: this file uses inspector.model, and another file uses inspector.jsonrpc. DevToolsResult should live in one agreed place that every domain imports from, so domain method results share one contract and the code stays consistent.

Right now this domain file imports DevToolsResult from com.meituan.msc.dev.devtools.inspector.model. A sibling domain imports it from inspector.jsonrpc. So the result type each domain method answers with is referred to under two different packages, and the domains do not agree on where it lives. I am moving DevToolsResult into a single inspector.rpc package as an interface, with a documented contract: fields marked with JsonProperty become the reply's "result". A plain CommandResult with a shared EMPTY instance goes into the inspector.rpc.result subpackage, for methods that answer with no fields or answer later on their own.

I could keep one of the existing locations instead. But model and jsonrpc both describe this type poorly, and picking one would still leave a mismatch. In this file only the import changes. The domain logic that uses DevToolsResult probably compiles unchanged, as long as the method signatures only name the interface. Every other file that still imports the old packages needs to move too, and the old declarations need a look for removal. A test should check that a domain result still serializes its JsonProperty fields into "result". A second test should check that an empty result gives an empty result object.